The group actions hard-code the literal -1 to mean "no parent group selected", and related actions use bare 0 and 1 for similar sentinels. These magic numbers make intent unclear and risk drifting apart. The "no parent" marker should be named and used consistently wherever it appears.

In AddGroup, the value -1 means "no parent group" in three places. It is the value written into the form's pid when the user picks "none selected" or fails validation; the comments note that the dropdown list uses -1 for this. It is also the value validateGroupParent checks before skipping parent validation, in the branch where pid is null or intValue() equals -1. Because the sentinel is written in two places and compared in a third, a typo or later change in one spot would silently break the link between them.

AddGroup already implements Constants, so I'll use a named constant, NO_GROUP_PARENT, in all three spots. I won't add a local field, since the other actions take their constants from the same interface. The value must stay -1, because the dropdown still sends that number. A test should check that a blank pid becomes the sentinel and that validateGroupParent returns early for it and for null. The 0 in GetGroupTypeAttributes and the 1 in SortGroups get the same treatment.